Tapping the toolbar back button in the fitness test fragment goes through a throwaway BaseActivity local, and the file imports BaseActivity just for that. Clean this up so the back-navigation handler is concise and the now-pointless import goes away. The exercise detail fragment's back handler needs the same tidy-up.

In FitnessTestFragment's selectedHeader, the BACK case assigns Objects.requireNonNull(activity) to a local BaseActivity and then calls onBackPressed on it. The local adds nothing. requireNonNull already returns its argument with the same type, so I can chain onBackPressed straight onto it. The behaviour stays the same: a detached fragment still throws a NullPointerException, and an attached one still delegates to the activity's back handling. Once the local is gone, nothing else in this file seems to refer to BaseActivity, so the import can go. Before deleting it I still need to search the file to confirm.

I'm choosing to keep requireNonNull over a silent null check so that the fail-fast behaviour doesn't change. ExerciseDetailFragment has the same pattern and gets the same edit. There is nothing new to test. An existing back-button test, if any, should still see onBackPressed called when attached and an exception when detached.